In FAgrega, each lookup query that fetches a single value by chassis number or by record id wraps the result of BancoDados.executeQuery in an explicit (ResultSet) cast, with extra parentheses. The method already hands back a result set, so these casts are just noise. They make the generated-style code harder to read and they set off redundant-cast warnings. Other classes, such as FContabil, already assign the executeQuery result directly, and FContabil is getting the same kind of redundant-cast cleanup. I want FAgrega's lookups brought into line, with exactly the same query behaviour as today.

Today the lookups select7 through select12 in FAgrega all follow one pattern. Each prepares a statement through Sql.prepareStatement with a label such as "FAgrega:select9". It binds lchassis with BancoDados.setString, or binds an id with BancoDados.setInt. Then it assigns the query result to a cursor field, and that assignment goes through "(ResultSet) (BancoDados.executeQuery(...))". After that the code calls next() on the cursor, sets sqlcode to 0 on a hit, and reads columns with Fgl.getString or Fgl.getInt. The cast does nothing at runtime if executeQuery is declared to return ResultSet. That looks likely, because FContabil assigns cursorSelect50 and cursorSelect51 straight from BancoDados.executeQuery without any cast. Before I rely on that, I still need to confirm the declared return type in BancoDados. If it returned Object or some wrapper, removing the cast would stop the code compiling.

My plan is to drop the cast and the redundant parentheses at these six sites and keep everything else exactly as it is. That means the prepared-statement labels, the parameter binding, the next() checks, the sqlcode handling, and the comment in the select11 block about lfilial and lordemserv keeping values from a previous row. That comment describes behaviour that stays the same, so I leave it untouched.

A different option would be to change how the cursor fields are declared, for example to a looser type. I am not going to do that, because every later use calls next() and passes the cursor to Fgl getters, and those calls need a ResultSet anyway. Another option is to change BancoDados so it returns something narrower. That would reach well beyond this file, so I rule it out as well.

There are a few edge cases to check. The cursor fields cursorSelect7 through cursorSelect12 have to be declared as ResultSet, or as a supertype that executeQuery's return value can be assigned to. If any of them is declared as a subtype, the cast was actually doing work and must stay. The select11 and select12 blocks bind a possibly null Integer through setInt, using the isIdOscapaNull and isIdNfcapaNull ternaries. I am not touching that binding here. FContabil's similar cleanup removes numeric casts inside ternaries of that kind, but that belongs to another file and I keep it out of this one. I should also search the rest of FAgrega for further "(ResultSet) (BancoDados.executeQuery" occurrences beyond these six, and handle any I find the same way so the file stays consistent.

On testing, this is a source-only change, so the main check is that the file compiles with no new warnings. Beyond that, an existing test or a manual run of the chassis-description lookup and the oscapa/nfcapa branch lookup should give the same results as before. The checks should cover ldescchassis, lfilial and sqlcode, both when a row is found and when none is.